In the adapter's date picker handler, the callback parameters and locals have meaningless names: j, k, l, j2, al and dl. It is hard to tell which value is the year, the zero-based month or the day, or which string is padded. The names should say what they hold, so the date formatting reads clearly. The stored value and the displayed text must stay exactly as they are.

The onDateSet callback receives the year, a zero-based month and the day of month, under the names j, k and l. It adds one to the month and stores it as j2. It then zero-pads the month into al and the day into dl whenever the value is below 10. From these it builds selected_date_start in year-month-day order and sets request_dateTime to day-month-year. The logic is right, but a reader has to lean on the comment to know which letter is which. That makes a mix-up of day and month, or a lost +1, easy to miss in review.

I'm renaming the parameters to the usual year, monthOfYear and dayOfMonth, and the locals to month, monthString and dayString. I'm leaving the padding branches and both concatenations alone, so behaviour must not change. I could fold the padding into String.format, but that changes more than naming and brings in locale concerns, so I'm keeping the edit to renames only. The same naming cleanup is going through the other adapters at the same time, such as forecastOut and errorBody. A check should confirm that picking month index 2 and day 7 still yields "03" and "07". It should also confirm that a two-digit month and day pass through unpadded, and that both output orders stay as before.